Several Robolectric test classes (uploads, chat backgrounds, VIP, AI, and others) each carry their own private copy of a polling wait helper and a measure-and-lay-out helper. Each also repeats the same two-step "later start" setup: start the fake backend and mark the language choice as already applied for the current app version. The copies have drifted. Retry counts, how the looper is idled, timeout messages and layout heights all differ. I want one shared home for these steps, so every test waits, lays out views and boots the app the same way, and new tests don't copy them again.

Today the uploads test defines a static waitFor that loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. It then idles once more and asserts with the message "timed out". It also defines layOut, which measures a view at exactly 1080 by 2340 and lays it out at those bounds. Before following the launcher intent, openUploads calls Backend.start() and then encodes "isApplyLanguage_" plus AppUtils.getAppVersionCode() as true in PrefsStore, so the language picker is skipped.

The same pieces appear almost word for word in ChatBgTest, VipTest and AiTest, with small differences. VipTest idles the looper by 50 ms per pass and asserts "condition not met in 10 s". AiTest loops up to 240 times. VipTest lays out a list at 2000 high instead of 2340. Four copies of one helper will keep drifting, and a fix to one won't reach the others. The "later start" pair is also repeated, and every copy needs the AppUtils import just to write that one key.

The project already has a shared Launch class that tests use for launcherIntent, follow and texts. That makes it the natural home. I'll add a waitFor, a layout that takes the height, and a laterStart that starts the backend, sets the language flag and returns the server, because VipTest keeps that handle. I'm passing the height instead of hard-coding 2340 because VipTest's pay list uses 2000. Making it a parameter keeps that test's behaviour and leaves width fixed at 1080, which no caller varies. I could have moved these helpers into a base test class instead. I'm not doing that because the tests already call Launch statically and the runner annotation stays per class.

In this file, waitFor and layout become static imports from Launch. openUploads calls Launch.laterStart(). Each layOut call becomes layout(view, 2340), which keeps today's dimensions. I drop the View, AppUtils and BooleanSupplier imports that only the old helpers or setup used, and the FragmentMineBinding import that nothing here uses. PrefsStore stays imported and probably still has other uses here.

The risky part is that the shared waitFor now defines timing for every test. I need to decide how many passes it makes and whether it advances the looper clock like VipTest's copy or only idles it like this file's copy. AiTest's 240-pass allowance probably reflects slower AI flows. The shared version has to be at least that patient, or those tests may fail where they used to pass. It also needs to drain the looper one last time before asserting, as this file's copy does, so work posted at the end isn't missed. VipTest's ShadowSystemClock advance of one second is also worth folding into a shared Launch.pause helper while I'm touching these files. I should check that no remaining caller depends on the old helper names or on the exact "timed out" message.

No new test is needed, because these are test utilities. The proof is that the uploads, chat-background, VIP and AI suites still pass with the shared helpers. In particular, the upload grid and info pager views still find their view holders after layout at 2340, and the pay list still shows its three prices after layout at 2000.